The training detail screen misbehaves after Android recreates it, for example after a rotation or after the process is restored. The tabs for all, in-progress and completed courses can end up showing stale or empty content. The screen's auto-advancing pager can also keep ticking after the activity is gone. Recreated screens should show correctly populated tabs, and no auto-scroll work should survive the activity's destruction.

Right now `initiFragments` always configures whatever `allCourseFragment`, `doingFragment` and `completeFragment` the activity's fields hold, calling `set_id_train(id_train, trainType)` on them and building a new `Items_Viewpager` over the support fragment manager. After recreation, the fragment manager has already restored its own instances of these tabs, and the pager adapter probably hands those back instead of the new field instances. So the data we set goes to fragments that are never displayed. My fix is to walk `getSupportFragmentManager().getFragments()` before configuring anything and, matching on `instanceof Frg_All_Course`, `Frg_Doing` or `Frg_Complete`, replace the field with the restored instance. I prefer this to forcing new fragments or clearing the back stack because it keeps the restored state and needs no tag bookkeeping. When nothing was restored, the loop does nothing and the fields stay as they are.

For the pager, `animateViewPager` is posted on `handler`. Nothing currently stops it in teardown. In a new `onDestroy` I set `touching = true`, which the step already checks in order to skip and not reschedule itself. That covers a step still queued on some earlier handler instance. I also call `handler.removeCallbacks(animateViewPager)` behind a null check. A test should recreate the activity and assert that the visible tabs got the train id. It should also assert that no auto-advance runs after destroy.